In the base activity, the exit confirmation dialog's confirm button handler carries a redundant explicit cast to the click-listener interface, and the file keeps an import used only for that cast. The lambda should stand on its own, keeping the code cleaner with unchanged behaviour.

The exit dialog in BaseActivity is built lazily with an AlertDialog.Builder. Its positive button is wired with a lambda that calls doExitApp(), and that lambda is cast to DialogInterface.OnClickListener. The cast does nothing. setPositiveButton here takes a CharSequence from getString plus a listener, so the compiler can infer the target type from the parameter. The cast is noise, and it is the only reason android.content.DialogInterface is imported.

I will drop the cast and the import. The setOnKeyListener lambda is already uncast and names no DialogInterface type, so nothing else in this part of the file needs the import. I should still check that no other part of the file uses DialogInterface before I remove it. Behaviour does not change: confirm still exits the app and the back key still does not cancel the dialog. There is nothing new to test. A successful compile is the real check.